BrandingSyncDeleter types its database handle with an unclear class name, po.c_2, and every query and write casts it again to a second unclear type, ro.n1_2. This makes the deleter hard to read and check. The object is really the Realm instance, io.realm.kotlin.internal.RealmImpl. The deleter should say so directly, the same way the event stores and the cloud storage save action are moving to. Deleting a single profile or a batch of profiles must keep working exactly as it does today, with the same lookups, writers and log lines.

Today getDatabase pulls databaseLazy.value and casts it to po.c_2. deleteProfile and the batch loop then cast that result to ro.n1_2 before calling j(...) to query BrandingProfileEntity by "id == $0" and d(...) to submit a BrandingProfileWriter. So each database touch goes through two unclear types. Both are really the Realm instance, and that is what the rest of the code is being moved to. In EventPublicStore, EventSettingStore and EventEntityStore the handle becomes RealmImpl. CloudStorageSaveAction casts its stored value to RealmImpl and calls d on it.

I want getDatabase to return io.realm.kotlin.internal.RealmImpl, and every call site to cast to that same type. Then j and d are called on one type throughout. I could leave getDatabase alone and change only the inner casts, but then the return type would still name po.c_2. Callers elsewhere would keep seeing the unclear type. Making the return type and the casts agree matches the stores and removes the second type from this file. I write the fully qualified name inline rather than adding an import, because the surrounding code already uses qualified names such as jp.u_2.e1 and h8.e_2.s0.

Behaviour should not move. The lazy value is still created on the first getDatabase call. The query string, the writer modes (0 for a single delete, 1 in the loop) and the log messages all stay as they are. When no row matches the id, the looked-up entity is null and that null still goes to BrandingProfileWriter, as before. The "Deleting profile" line still appears only when the lookup finds a row. One risk is the cast itself: it throws at call time if the lazy value is not a RealmImpl. The other files changing alongside this one need a look so the object stored behind databaseLazy is the same everywhere.

A test should cover three things. getDatabase returns the Realm instance. deleteProfile with an existing id and with an unknown id both reach d and log "Deletion Starting" and "Deletion Done". The batch path logs "Deleting profile: " plus the id only for ids that exist.